When the branding translations refresh comes due and the congress server can't be reached, the app loses its branded texts. The failed fetch is treated like an empty branding, so the generic app strings come back and the cached branding is overwritten, with the next refresh pushed a week out. We want a failed refresh to keep showing the cached branding and to keep its old refresh deadline, so the next start tries again.

Right now TrDocument maps a NetworkResult.Error, and any non-success result, to emptyMap(). That empty map is merged over the global tree. Then persistBranding runs no matter what, which writes the empty map into the "tr.tree.pref.branding" preferences and moves the refresh to now plus seven days. A single failed refresh therefore throws away good cached texts and also delays recovery by a week.

My fix is to have the fetch yield null on failure instead of an empty map. The merge uses branding ?: readBranding(), so the cached copy still overrides global keys. persistBranding is called only when the branding is non-null. I could have had the error branch return readBranding() directly, but then persistBranding would store it again and still reset the deadline. Keeping "failed" separate from "got something" is what keeps the old deadline in place. An actual successful empty response should still be persisted. Whether readBranding handles a missing cache cleanly, for example on the first launch while offline, still needs a look.

In the test I'm extending the existing Robolectric case in ActivationConfigTest. I'll pull the start-and-wait loop into a helper. After the stub server closes, I set "tr.tree.branding.refresh" to 1 so the refresh is due, then start again. The test should show that "branding.landing_title" still resolves to the branded text and that the stored deadline is still 1, not pushed forward.